The place detail screen's view model has no block type it can hand to `liveData` for a given load mode, so its data loading cannot be wired up the way the other screens do it. It needs a block that runs the existing place-data load for one mode, so the screen gets its data.

The file already has a top-level suspend function, `loadPlaceData(mode, viewModel, scope)`, that does the real work against a `LiveDataScope<Any?>`. What is missing is a named object that `liveData` can take as its block. Probably `PlaceDetailViewModel` builds one from the view model, a continuation placeholder and a mode, which still needs a look. The sibling screens are getting the same shape, for example `PlacesLoadLambda` and `CyvoNiaContinuation`. Each is a class that implements the suspend function type over the scope and takes an unused `Continuation<*>?` between its real arguments. I follow that pattern so the constructor order matches at the call site.

A plain lambda at the call site would also work. But keeping a class per block keeps `PlaceDetailViewModel` consistent with the other view models, and it keeps the load logic in one place. The class stores only the view model and the mode. It ignores the continuation argument and does nothing in `invoke` beyond forwarding to `loadPlaceData` with the scope it receives. I also need the `kotlin.coroutines.Continuation` import. A test should check that invoking the block with a scope gives the same result as calling `loadPlaceData` directly with that mode, view model and scope. It should also check that passing null for the continuation is accepted.